The late/early-left class list screen is out of step with the protocol message classes and layout resources it uses. It reads and writes request and response fields under names those classes do not declare: late stats, late-record requests and replies, late records, and pickup-remark requests and replies. It also points the group row at view ids the layout does not define, so the screen cannot build. It needs to use the names the messages and layout actually declare, so that late statistics, per-class late records and remark edits work again. Nothing about its behaviour should change.

Right now the activity builds one group per class from the list of LateStat entries. It reads the class id and the total and late user counts to build the "(全班…人，迟到…人)" description. When a group opens, it sends a GetLateRecordReq with the user id, the timestamp narrowed to int, and the class id. It reads the reply's user list, maps each LateRecord into a FerryInfo and writes the result into the slot at groupIndex. Editing a reason sends an AddPickupRemarkReq and checks the reply's status code against 0 before reloading the group. Those accesses use camelCase names such as classId, totalUsers, lateUsers, userInfos, userId, kidId, signinTime, statusCode and pickupId. The message classes declare different field names, so none of them resolve.

The cause is a naming mismatch, not a logic bug. The message classes use wire-style names: class_id, uinfos, uid, status_code, kid_id, kid_name, signin_time and signin_photo. LateStat uses uTotal and uLate. The activity's own early-left branch in the sibling screen already reads res.uinfos, which confirms which naming is the real one. The remark request is the odd case. It is already addressed with req.uid, but the id field on AddPickupRemarkReq is kidId, not pickupId and not kid_id. I want to double-check that class rather than guess by pattern. The layout ids for the group row are also wrong: the group name and description views are ferryClassGroup_nameView and ferryClassGroup_descView, not textViewGroupTo and textViewGroupDesc.

I could add camelCase accessors or aliases to the message classes and leave the activity alone. But those classes mirror the protocol and are shared by several screens, and adding parallel names would only spread the confusion. Renaming the layout ids to match the code would be just as wrong, because other code probably refers to the existing ids. So I change the call sites to use the declared names and leave the messages and the layout untouched.

Behaviour must stay exactly as it is. The same request codes are sent, the timestamp is still narrowed with (int), and records are still written by groupIndex. The remark still takes the pickup id from the child at childIndex - 1, and a status of 0 still means success. The FerryInfo field reuse stays deliberate: remark holds the kid's name and driverName holds the record's remark. I only swap which source field feeds each setter. Note that kid_id still feeds setPickupId, and that value is later sent back as the request's kidId, so the round trip stays consistent.

The same mismatch exists in the related screens, and they have to move together or the build still fails. The class detail list reads the same late records. The summary screen reads LateStat counts and the late-stat request. The midday stat and absence screens send requests with uid and class_id or class_ids and read uinfos. The contact screen uses the search request's kg_id and key and the reply's status_code. The absence list also needs its send call corrected to sendMessage. Other files probably still need a look for leftover camelCase accesses.

Mostly the compiler checks this. Beyond a clean build, a test should fill in a GetLateStatRes with known uTotal and uLate values and check the group description text. It should feed a GetLateRecordRes with a LateRecord and check that FerryInfo gets kid_name as its remark, kid_id as its pickup id, and the signin time and photo. It should also confirm that a reply with status_code 0 triggers a reload while a nonzero code shows the failure toast.